The multi-purpose listener and observer classes keep their behaviour selector in a public field called `id`. That is easy to confuse with Android view IDs or entity IDs. The selector field should get a name that says it picks a behaviour variant, and the Javadoc should use the same term, so readers stop misreading these classes.

Today AddLibraryItemFlagObserver stores its constructor int in a public `id` field. onChanged switches on that field: 0 finishes with a result, 1 drives the progress dialog, and 2 switches between URL and media input. The same pattern repeats in the sibling classes, including AccountClickListener, LoginClickListener, HomeDataObserver and DeviceListItemClickListener. In an Android codebase, `id` reads like a view or resource identifier, but here it only chooses a branch. I'm renaming it to `kind`. That is a plain rename and keeps the int-dispatch design. Replacing the int with an enum or splitting each class into separate lambdas would be cleaner, but it would touch every construction site and go beyond a naming fix.

The field is public, so every reader of `.id` on these classes needs updating. I still need to check call sites across the project, not just the constructors. The class comments say "Id 0…", and I'll change them to "Kind 0…" so the docs match the field. No behaviour changes, so the existing tests, plus a compile, should confirm each value still reaches the same branch.